Log directory creation can crash: when external storage reports mounted but the app's external files dir is unavailable, createLogDir dereferences a null File. Logging should then fall back to the internal files dir with the given path instead of failing.

Right now createLogDir checks Environment.getExternalStorageState() and, if it is MEDIA_MOUNTED, calls context.getExternalFilesDir(Environment.MEDIA_MOUNTED) and immediately calls getAbsolutePath on the result. getExternalFilesDir can return null even when the state says mounted, and that gives a NullPointerException. Passing MEDIA_MOUNTED as the type argument is also wrong. That argument names a subdirectory type, so the current code probably nests the folder under an odd "mounted" directory. The intent is the root external files dir, so I pass null there.

I could nest a second null check inside the existing if. Instead I resolve the File once, guarded by the mounted state, and branch only on whether it is null. That way both "not mounted" and "mounted but unavailable" reach the existing getFilesDir plus path fallback. I update the doc comment to say so. A test should pin down three cases: a null external dir yields the internal path, a normal one yields ".../acme", and an unmounted state still falls back.